Case types are compared as bare integers across the house screens and presenters, with 1 for sale, 2 for lease and 6 for new builds. Readers have to guess what each number means, and a typo goes unnoticed. Every comparison should use named case-type values instead.

In this fragment, isRequireHouseVerify compares mHouseDetailModel.getCaseType() against a bare 2. It returns true only when isRentHouseToVerify() holds, the case type is lease, and isHouseVerified() is false. The comment beside it already says "case type is 2", which shows how much the meaning rests on memory. Sibling presenters do the same with 1, 2 and 6 in if checks, switch labels, setCaseType calls and default arguments. I'll reference the shared CaseType constants in com.teltadex.kdb.model.annotation instead of inventing per-class fields. CASE_TYPE_LEASE replaces 2 here.

CASE_TYPE_SALE and CASE_TYPE_NEW_BUILD cover the other spots. Switch labels need compile-time constants, so the CaseType values must be static final ints. It's probably worth confirming CASE_TYPE_LEASE equals 2 exactly. Behaviour must not change, so a test should pin isRequireHouseVerify to true only for case type 2 when the switch is on and the house is unverified. Remaining literal uses elsewhere still need a sweep.